When a buyer switches the order form's delivery method to the station option for a same-city order, the freight and the total on screen, and the amount in the submitted order, do not line up. The form should keep showing the 8.00 freight and a total of ￥326.00. The submitted order should carry the same freight and an ORDER_AMOUNT of 326, so the buyer pays what the screen shows.

The existing test picks a personal invoice and then submits. After submitting, it checks only the invoice payee and FREIGHT_AMOUNT of 8. Nothing checks what happens when the delivery method group switches to the station option, or that the order total matches the screen. Probably the form's display and the order's amount come from different places. Changing the delivery method can then leave the displayed total or ORDER_AMOUNT out of step with the freight. I want the form to be the single holder of the freight. The order should ask the form for what it displays, and should not work out its own figure.

The test should check the station option, settle, and confirm that both "8.00" and "￥326.00" appear among the form's texts. After submit it should assert FREIGHT_AMOUNT 8 and ORDER_AMOUNT 326. The code that reacts to the delivery group and builds the order body still needs a look to make this hold.